The movie playlist screen reads its VOD categories through a MovieDatabase class that is no longer the class that should serve category data. The screen should load its categories from DatabaseHelper instead, keeping the same background loading, progress row and empty-state behaviour. The series screen is being re-pointed the same way, so that each list reads from the intended data class.

Right now PlaylistMovieFragment keeps a MovieDatabase field called dataSource and creates it with the fragment's context during view setup, just before the layout manager is attached. The background load then reads VOD categories from it. The class comment also names MovieDatabase as the source. What's needed is for this fragment to get its categories from DatabaseHelper. The simplest way is to change the import, the field type and the constructor call in place, and leave the loading code alone. I'm not adding an interface or a factory here. Nothing else in the fragment has to know which class backs dataSource. The sibling series fragment is getting the same kind of swap, from PrefsHelper to CategoryDatabase, so keeping the two alike matters more than abstracting anything.

The main thing to confirm is that DatabaseHelper has a constructor taking a Context and offers the same method, with the same return type, that the background load calls for VOD categories. Otherwise the fragment won't compile, or it will quietly return another kind of data. The setup order stays the same: dataSource still has to be assigned before the task starts, because onPreExecute runs straight away. I'll update the class comment so it names the new source. A test should check that categories from DatabaseHelper fill the adapter, and that an empty result still shows the empty-state row.